The Robolectric tests for sharing and gameplay spell out fully qualified class names inline. Calls to the static helpers on GameplayActivity that extract the saved image and the SD-card file name use the full co.wellalio.makeup_girls.activities.gameplay_activity path, and the fake Facebook ResolveInfo builds an android.content.pm.ApplicationInfo by its full name. This makes long lines that are hard to scan and does not match the rest of the files, which use imports. The tests should refer to these classes by their simple names. Behaviour and assertions must stay exactly as they are.

SharingTest calls GameplayActivity.extractSavedImage and GameplayActivity.extractSdCardImageFileName through the fully qualified package path. It does this while checking the rotated girl image and the email intent's EXTRA_STREAM URI. When it fakes the Facebook katana ResolveInfo, it writes new android.content.pm.ApplicationInfo() even though ActivityInfo and ResolveInfo from the same package are already imported. GameplayTest uses the same long form for extractSdCardImageFileName. Nothing here is broken. The problem is readability and consistency: these expressions stand out and push the assertions off the screen.

I will switch every one of these references to its simple name. For ApplicationInfo, that means adding an import of android.content.pm.ApplicationInfo next to the existing ActivityInfo and ResolveInfo imports. For GameplayActivity, I need to check that each test file already resolves the simple name, either through an existing import or because it sits in the same package. If it does not, I must add the import, or the files will not compile. I also need to confirm that no other class called GameplayActivity or ApplicationInfo is in scope in either file. A clash would force me back to the qualified form. I am doing this one reference at a time rather than reorganising imports across the project, so that the change stays small and easy to review.

No behaviour changes. The same static methods are called with the same arguments, and the same ApplicationInfo fields are set. No new test is needed. The existing ones, covering the rotation and height check on the shared image, the email intent's type, stream URI, subject and text, the katana resolve setup, and GameplayTest's file-name pattern and parent-directory checks, should compile and pass unchanged. Those results are the confirmation that the rename is purely cosmetic.